The Facebook sharing code is hard to read. Its old-Android cutoff is written as a bare magic number, 8, with no hint of which release that is. A local variable is named only `object`, which says nothing. The code should say plainly which Android version stops integrated sharing and what the share helper is for, while behaving exactly as it does now.

Right now `share(Quote)` blocks integrated Facebook sharing when `ViewUtils.apiLevel <= 8`. In that case it shows a long toast asking the user to update. API level 8 is Froyo, so I can swap the literal for `Build.VERSION_CODES.FROYO`, which needs an import of `android.os.Build`. The comparison stays `<=`, so a device on Froyo is still refused and one on Gingerbread is still let through. In the fallback branch, when the dialog can't show the content, the `a_2` instance is only called `object`. I'll call it `shareApi` because it checks `d()` and then hands off to `a(FacebookShare.this)`. The meaning of the class's short method names is still unclear to me, so I'm renaming only the local.

The Google+ share class has the same `8` checks in its constructor and in `share`. Those should switch to the same constant so the two sharers read alike. Nothing in the logic changes, so the test is simple: on API 8 and below the toast appears, and above that sharing goes ahead as before.